The `disposedBy` extension keeps its lifecycle observer registered after it disposes the `Disposable`. Every later matching event, such as ON_STOP after each restart, calls `dispose` again on an object that is already disposed. It should react only to the first matching event and then stop listening to that lifecycle, so the observer isn't left behind.

Today `disposedBy` creates an anonymous `LifecycleEventObserver` whose `onStateChanged` calls `dispose()` whenever the event equals `targetEvent`. Nothing ever removes it, so the lifecycle holds it, along with the captured `Disposable`, for the owner's whole lifetime. With the default ON_STOP, an activity or fragment that goes through stop and start several times fires it again each time on a `Disposable` that is already disposed. I want the observer to remove itself right after it disposes, using `source.lifecycle.removeObserver(this)`. `source` is the owner that delivered the event, so it is the lifecycle this observer is registered on. I'll also rewrite the comment above the observer so it describes the one-shot behaviour.

I could check `isDisposed` before disposing instead, but that still leaves the observer and the `Disposable` attached for the owner's whole lifetime. Removing the observer from inside its own callback should be fine, because the lifecycle registry is expected to allow removal while it is dispatching. That is worth confirming. A test should drive a lifecycle through ON_STOP twice. It should then check that the observer is no longer registered after the first ON_STOP, and that `dispose` ran exactly once.